The PIN update flow in the ui3 screens no longer lines up with the shared profile-update callback and the update request model, so setting or clearing a PIN cannot go through. Saving a PIN should update both the regular and the adult PIN, and clearing it (an empty entry) should clear both. The caller should then get the updated profile back through a plain Kotlin function instead of UiCallback.

Today PinUpdateCallback turns an empty pin into null and builds an UpdateProfileRequest with pin and parentalPin. It then enqueues a ProfileUpdateCallback using named arguments type, onComplete, uiState and pin. ProfileUpdateCallback actually takes kind, onResult, savingState, profile and updatedField, and its onResult is becoming a (ProfileDto) -> Any? function instead of UiCallback. So I rename the arguments to match and change onComplete's type to the same function type. The request field is probably adultPin now, so parentalPin goes. I still need to confirm that on UpdateProfileRequest.

I keep resolvedPin nullable because clearing a PIN is a real case. That only works because updatedField is becoming String? at the same time. ProfileUpdateCallback is also moving to Callback<Map<String, Boolean>>, so updateProfile's return type in the service needs a look. Behaviour otherwise stays as it is: a null profile sends nothing, and mode 0 maps to kind 0 while any other mode maps to kind 1. A test should check that an empty pin sends null for both pin and adultPin, that a non-empty pin fills both, that the mode-to-kind mapping holds, and that a null profile enqueues no request.